The profile presenter still exposes its update request and listener through the project's own async wrappers, AsyncResult and Consumer2. Most of the surrounding code now speaks RxJava 2 directly. Callers of requestProfileUpdate and users of profileUpdateListener have to bridge between the two models. The presenter should present standard RxJava 2 types so it composes with the rest of the reactive code.

Right now requestProfileUpdate disposes any earlier pendingRequest. It then takes interactor().requestRoute(data, ticket), caches it, and subscribes so progress and results reach the view. It returns the result as an AsyncResult. profileUpdateListener is a Consumer2 that switches on ProfileUpdateResult. The neighbouring classes are moving to io.reactivex: AuthenticationActor now uses MaybeSubject, CompletableSubject, Completable, Predicate and Consumer, and the trip and session presenters use Subject and Observable. This class should follow. The natural fit is Maybe for the request, since an update yields zero or one result, and io.reactivex.functions.Consumer for the listener. I'm importing Disposable as well, probably for pendingRequest.

The behaviour must stay the same. cache() must still share one upstream between the returned Maybe and the internal subscription. Disposing the earlier request must still stop stale results reaching the view. I still need to check that requestRoute already returns a Maybe, and that subclasses and callers compile against the new return and field types. A test should confirm that a second request stops the first from reporting, and that UPDATED still reaches onProfileUpdated.